A menu button goes wrong once it has been detached and attached again. Its bitmaps are recycled, so it can no longer be drawn, and a later touch crashes with a NullPointerException. A cancelled gesture, for example when a parent takes the touch, is also mishandled: the button can stay in its pressed image and an active long press never ends. A reattached button should work as before. A cancel should restore the normal image and end any long press without counting as a click.

The cleanup that runs when the view goes away (it cancels the timer) does three harmful things. It sets mHandler to null, so the next onTouchEvent dereferences null. It recycles pressBitmap and normalBitmap, and the view keeps no fresh copies, so setImageBitmap has nothing usable after reattach. I will keep that cleanup to cancelling the timer and calling mHandler.removeMessages(0), and leave the handler and both bitmaps alone. Whoever owns the bitmaps can free them. Recycling them here is not worth a view that cannot be shown again.

In onTouchEvent only ACTION_UP resets state. A cancel is ignored, so the press image stays up, the long-press message may still fire, and longPressUp is never called. The cleanest fix is to let ACTION_CANCEL fall into the UP branch. That branch restores normalBitmap and removes the pending message on every path, not only the short one. Then I gate each click on the action being UP. A short cancel reports nothing. In the long path, isLong still calls longPressUp, because a cancel must still end a long press, while the non-long fallback clicks only on UP. When count is -1 the long path is taken, as before. Tests should cover reattach-then-touch without a crash, with the normal (red) bitmap still shown. They should also check that a cancel gives no click and that a cancel during a long press gives longPressUp.